InvokeDelegate and the other action classes are typed against opaque names: they implement ki.a_2 and return vh.b0_2.a. This makes the code hard to read and hard to call from ordinary Kotlin. They should use the standard Kotlin no-argument function type and unit value, so the intent is clear and they work with Kotlin callers.

Today InvokeDelegate implements ki.a_2, holds a ki.a_2 delegate, and every kind ends by returning vh.b0_2.a, discarding whatever the delegate returned. The class comment says so too. From how these types are used (a no-argument invoke returning Object, with a single shared result value), they act as Kotlin's Function0 and Unit.INSTANCE under unclear names. I'm replacing them in the implements clause, the field, the constructor parameter, the local in case 21, the return value and the comments. That is clearer than adding wrappers or adapters, which would keep both names alive. Behaviour stays the same. Case 21 still tolerates a null delegate, the other kinds call it directly, and the result is still thrown away.

The sibling action classes need the same treatment, and so do related types. ki.e becomes Function2, ki.c becomes Function1, and the zi.h flow array cast becomes kotlinx Flow. Otherwise mixed types break assignments between them. Any remaining users of ki.a_2 probably still need a look. A test should check that each kind returns Unit.INSTANCE, invokes the delegate exactly once, and that kind 21 accepts a null delegate.